The dialogs and views still pass raw numeric literals where a named framework constant exists. Examples are a bare 0 for a transparent window background and -16777216 or 0xFF000000 for black. These literals hide their meaning and make readers rely on comments. They should be replaced with self-explanatory named values, with no change in behaviour.

In AboutDialog, getWindow().setBackgroundDrawable is given new ColorDrawable(0), and a comment explains that a colour of 0 is fully transparent. That is true, because an ARGB int with alpha 0 is transparent. But the meaning sits only in the comment. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and lets the code say what it means. I'll shorten the comment so it explains only why the background is cleared, that is, so the default dialog frame isn't drawn. I'll drop the explanation of the numeric value.

The same pattern appears elsewhere and should change in the same pass. AnalysisSettingsDialog has the same ColorDrawable(0). SpectrumBarHandler calls drawColor(0, CLEAR). The preference screens call setColor(-16777216), and AmpGuage and ProSpecLiteActivity use 0xff000000 for black. Files that don't yet use android.graphics.Color need the import. AboutDialog's imports still need a check for that. There is nothing new to test, since every constant has the same value as the literal it replaces. A build plus a quick visual check that the about dialog still shows no frame is enough.